The catalog category list screen is out of step with the shared catalog code around it. The list state type, its cases, the grid composable and the centered top bar have all been renamed or moved elsewhere, and this fragment still refers to the old names, so it no longer builds. Separately, its pull-to-refresh indicator is tied to a refresh status that is not this screen's own state. I want the screen to build again and to behave as it should. It should show the refresh indicator while loading, leave the screen when loading fails, and show the category grid with working taps once data is loaded.

Right now the fragment imports `CatalogCategoryListState` from the `state` package and switches on its `Loading`, `Closed` and `Success` cases. For `Success` it draws `CategoryGrid` with `items`, `state`, `padding` and `onClick`. It passes `state` and `onBack` to `DefaultCenteredDogoTopBar`. The refresh box's `isRefreshing` compares the screen state to `RefreshStatus.Refreshing`. That is a different type from the screen state, so the spinner probably never turns on. The shared pieces have since moved on. The state now lives in `categoryliststate` and its cases are `Loading`, `Error` and `Loaded`. The grid is `CatalogCategoryListContent`, which takes `categories`, `gridState`, `padding` and `onCategoryClicked`. The top bar takes `scrollState` and `onNavClick`, which is how `CatalogCategoryFragment` is also being changed to call it.

I could keep a separate refresh status around just for the indicator. But the screen state already says when data is loading, so I'll drop the `RefreshStatus` import and set `isRefreshing` from `state == CatalogCategoryListState.Loading`. That keeps one source of truth. It also means a `reload` only shows the spinner if the view model goes back to `Loading`, which I still need to check in `CatalogCategoryListViewModel`. The failure case keeps the same handling under its new name: `Error` calls `navigateBack()` during composition and draws nothing, as `Closed` did before. I'll update the inline comment to match. Inside the `when`, `Loading` still draws nothing and the refresh box shows the spinner.

Other call sites of the old names, such as the category page and brand page fragments, are being moved to the new names too. I should search for any leftover uses of `CategoryGrid`, `RefreshStatus` or the old state package. A test should pin three things down. `Loading` turns the refresh indicator on. `Error` triggers back navigation. `Loaded` renders the categories from `currentState.categories` and sends a tap to `openCategory`.